Two test classes, ShareTest and ShareDemoExample, each keep their own identical private helper that registers a fake ACTION_SEND-handling app with Robolectric's package manager. The duplication should go, with one shared helper that every SdkTestBase subclass can use, so share tests stay consistent.

Today ShareTest has an instance method installApp(pkg, type) that reads its activity field. ShareDemoExample has a static installApp(activity, pkg, type). Both build a ComponentName of pkg plus ".ShareActivity" and add it if it is not already present. They then register an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT, adding the data type only when type is non-null. A null type means the app accepts sends of no type, which the QQ tests rely on. Both classes already extend SdkTestBase, so I'm moving one copy there.

I'm making it a public static method taking a Context instead of an Activity. It only needs getPackageManager, and a static form doesn't depend on a subclass field. The imports for ComponentName, Context, Intent and IntentFilter move into the base. Every ShareTest call site now passes activity, and both subclasses drop their unused ComponentName and IntentFilter imports. Behaviour must stay identical, so the existing share tests, with only their installApp calls updated, are the check.